Several profile-style screens, including the crowdsourcing projects screen, have a method called getUserId. It does not return the logged-in user's id. It returns the id of the user whose page is shown. That name is easy to misread next to UserInfoModel's own id. I want a name that plainly means "the user this page belongs to", used the same way on every such screen.

In MyCrowdsourcingProjectActivity, getUserId reads the "otherUserId" intent extra and falls back to UserInfoModel.getInstance().getId(). The title logic shows "我的众包" only when the user is logged in and that id equals the logged-in id. Otherwise it shows "TA的众包". The behaviour is right, but the name suggests the current user. It probably also risks clashing with a same-named method on BaseArtActivity or a subclass. That still needs a look. I'm renaming it to getPageUserId and keeping the body exactly as it is.

I could hoist one shared method into the base class. The copies in MyCommentActivity, MyProjectActivity, MyCollectActivity, MyTopicActivity and MySpecialActivity suggest that. Still, a rename across each screen keeps the change small and lets me do it the same way everywhere. Because the method is protected, I also need to check for subclasses that override it or callers that use it. A test should pin down the titles: "我的众包" when logged in with no extra, and "TA的众包" when another id is passed or when logged out.